When the avatar or cover edit sheet is open and the profile screen is recreated, for example on rotation, the restore fails instead of the screen coming back. The sheet should simply close on recreation so the profile restores cleanly.

The edit sheet, EditAvatarOrCoverBottomSheetFragment, takes its change and remove listeners, plus canRemove and isAvatar, only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the sheet by itself. It probably does this through a no-argument constructor, which this class lacks, so the restore stops. The listeners are closures from the screen that opened the sheet and cannot be saved into a bundle in any case.

I could move the listeners into a shared ViewModel or a fragment result API, but that is more rework than needed here. Instead, I give every parameter a default: no-op listeners, canRemove false and isAvatar true. This lets the system instantiate the sheet. A restored instance then has no useful actions, so in onCreateView I dismiss it when savedInstanceState is non-null. The user sees the sheet close and can reopen it. A test should open the sheet by clicking ivContactDetails, call recreate, and idle the main looper without crashing.